The two shared helper classes in androidx.appcompat.widget, `j_2` and `c_2`, have names that say nothing about what they do. Their call sites across the activities and adapters are hard to read and search. Each class needs a name that describes its role. Behaviour must stay exactly the same at every call site.

Today the activities, including InvitationActivity, MainActivity, EffectsActivity, StartActivity and DetailsOfVenue, post `new j_2(this, id, view)` through a Handler after a delay. They do this for the ad overlay and for the snackbar. EraserClickListener uses the same class. In the other direction, `c_2(this, id, target)` is set as an OnClickListener on image views and on recycler card views. Each construction passes an integer case number. So `j_2` is a delayed Runnable that dispatches on that number, and `c_2` is a click listener that dispatches the same way. I am naming them for those roles: `DelayedDispatchRunnable` and `DispatchClickListener`. I am not splitting them into per-case classes, because that would change structure across many callers and risk changing behaviour.

The rename has to cover every import, every fully qualified reference and the comment in DetailsOfVenue that mentions `j_2`. The class files themselves are renamed elsewhere. I still need to search the whole project for any remaining references. Case numbers, targets and delays all stay untouched. A clean build plus a quick check that ads and clicks still fire is enough to confirm it.